The group settings screen lists only the ordinary members, so the creator and managers are missing from the grid, the title count and the contact picker's already-chosen list. Opening the screen also overwrites the stored conversation's creator and managers with that partial list, and the chat reads its rights from that stored list. The screen should show everyone without altering the conversation.

Right now the getUserList callback assigns the fetched list straight to groupPo.groupUsers, saves the group through the DAO, and then hands it to initViewByGroupInfo. That fetch returns members by role 3, so the creator is not among them. The grid ends up short, and the save replaces what the stored conversation held. That stored groupUsers is where the creator and managers live, and the chat takes its rights from it, so the save has to go. I'll build the displayed list from the stored creator and managers followed by the fetched role-3 members, and leave the conversation unsaved.

ImUtils.groupMembers already reads that stored list, but it then merges in the locally stored users. Here I only want the managers part. So I'll split it out as groupManagers, which returns an empty list when there is no stored conversation, and have groupMembers reuse it. A null parse of the fetched data should fall back to empty. SessionUtils's id list, which feeds the picker's required ids, needs the managers prepended too. A test should check that the grid has the three members plus the add and remove tiles, that the title reads 聊天信息（3）, and that the picker's requiredIdList holds the other two members, 王药师 and 张药师.